The recipe preparation screen shows the ingredient list, but nothing guarantees it reaches the user as a readable bulleted list, one item per line. The ingredients text should appear as separate lines each starting with a bullet, and the test suite should fail if that formatting is lost.

In ReceitaSuplementoTest, the test for the rice recipe opens ReceitaPreparoActivity and checks that txtIngredientes equals arroz[1] exactly. That equality only proves the view echoes whatever the data holds. If someone reformats the recipe data to a single paragraph, or changes how the screen renders it, the test keeps passing as long as both sides agree. The user-facing need is a bulleted, line-separated list, and nothing pins that down.

I'd rather not just change the expected string, since that duplicates the data in the test. Instead I'll keep the equality and add an assertTrue that the rendered ingredients text contains a newline followed by "• ". Requiring the newline means a lone bullet at the very start is not enough; at least one item has to sit on its own line. This probably only checks the rice data, so other recipes still deserve a look. No production code needs to change if the data is already formatted this way.